When the bot's eighth iron ingot comes out of its furnace and coal is still left in the fuel slot, the bot stops tending the furnace. It then leaves it standing, with its contents and the furnace block itself lost. The bot should empty and break its own furnace once smelting is finished, even when spare fuel remains, and pick the leftovers back up.

Right now the behavior returns early as soon as the bot lacks iron tools and holds 8 or more iron ingots (Items.f_42416_). That return happens even if placedFurnacePos still points at a furnace the bot placed. Separately, furnaceDone requires the input, fuel and output slots all to be empty. A leftover coal in slot 1 therefore keeps furnaceDone false, so shouldBreakFurnace never gets set. Both conditions can leave a furnace abandoned. I'll make the early return apply only when placedFurnacePos is null, so cleanup runs first. I'll also drop the fuel check from furnaceDone, since fuel drops when the block is broken and can be picked up. The other break conditions stay as they are: furnaceWasUsed, no raw iron (f_151050_) left, and not actively mining. I'm not adding a step to pull fuel out of the furnace. That would be extra interaction for nothing.

The test should start with 7 ingots, 3 raw iron and 5 coal. One coal smelts all three. After enough ticks, it should check that there are 10 ingots and 4 coal, so the spare was recovered. It should also check that the furnace spot is air and that the furnace item is back in the inventory.